On ChangePwd, the back handler calls the drawer through the unclear methods n() and c(). Back with the drawer open should close the start drawer and stay on the screen, using the standard DrawerLayout calls. The old-password field also needs a public home that ButtonClickListener can read.

Right now onBackPressed in ChangePwd checks drawerLayout against null and then calls n() to ask whether it is open and c() to close it. Otherwise it finishes and starts settingList. Those names are unclear and don't say which drawer they mean. The public DrawerLayout API does say it: isDrawerOpen and closeDrawer, with GravityCompat.START. So I'm switching to those and importing GravityCompat. I'm keeping the null check and the else branch as they are, so back still leaves for settingList only when the drawer is closed. The sibling screens get the same edit, so the behaviour stays consistent across the app.

ButtonClickListener case 7 probably reads the old password from the activity. So I'm adding a public EditText, oldPasswordInput, next to the other field references. I still need to check where it gets bound to its view in onCreate, because otherwise the listener would see null. A test should open the drawer and press back, then confirm the drawer closes and the activity stays. A second back should finish the screen and open settingList.